In the documents menu, the ESIC, appointment and offer buttons all open a single "link" value from the user's row. Each document needs to open its own file from the user's row: the ESIC button opens the ESIC document, appointment opens the appointment letter, and offer opens the offer letter. Without this, staff reach the same file whichever document they ask for.

The current test for the document menu seeds each row with a single "link" column. It then checks that buttons 5, 7 and 8 all open the same 1001.pdf URL from the row whose uin is 1001. That matches a menu that treats the three documents as one. What we want is for each button to read a different column of the user's row. So the test has to seed separate esic, appointment and offer columns, and check that each button opens its matching URL. The menu's click handlers probably also need to pick the column per button. That code still needs a look, and I shouldn't assume which lookup it uses today.

I'm pairing the buttons with their expected names in two parallel arrays: 5 with esic, 7 with appointment, 8 with offer. I index both arrays in one loop so every click gets its own check. The other user's row (uin 2002) gets short dummy values o2, a2 and e2 under the same three columns. If the lookup matched the wrong row, or fell back to another user's data, the assertion would fail clearly. The loop keeps the existing checks: the click returns null, an ACTION_VIEW intent appears, and its data string equals the expected PDF URL. The test name changes to say that each document opens its own link.